Saving a shared image (home tab, shop, product and bargain pages) and locating the user (home, city picker) ask for storage or location permission by a hand-typed group string. The request probably isn't recognised, so saving or locating may never start. Requests should work reliably.

In this fragment's save button handler, saveSharedImgDialog is dismissed, and then PermissionUtils.permission is given the literal "android.permission-group.STORAGE". The image is saved only from onGranted. The utilcode library probably keys its permission groups by its own PermissionConstants values rather than Android's group names. If so, a raw group name is not expanded into real manifest permissions, and the request behaves unpredictably. I will pass PermissionConstants.STORAGE and add the import. That lets the library resolve the group the way it expects, instead of guessing a string that has to match the library's internals. The rationale dialog and the callbacks stay as they are.

The same string pattern sits in the shop, product and bargain screens, and in the location requests in HomeFragment and SelectCityActivity. The location ones need PermissionConstants.LOCATION, and the shop, product and bargain ones need PermissionConstants.STORAGE. A grep for "android.permission-group" should find any remaining spots. A test should confirm that granting storage triggers the save path and that denial leaves it unsaved.